Two problems with video calls. First, on a fresh start the dialpad appears before the dialer service has decided whether video is supported, so the video call button stays hidden until the screen is rebuilt. Second, our SDP still offers plain H.263 (payload 34), which the app cannot encode. A peer that picks it gets a video call we cannot send on, and an incoming call that offers only H.263 opens the video screen. The button should appear as soon as video is enabled. Only codecs we can encode should be offered, and an H.263-only call should ring as an audio call.

Today `setUp` in VideoCallTest starts the service and waits for SIP registration before any activity exists. `outgoingVideoCallShowsThePeersStreamAndSendsTheCamera` only then launches `RootActivity`. By that point `VideoSupport.enabled` has probably already been set by the service, so the dialpad finds video on when it is created and shows the button. That hides the real start-up order, in which the dialpad is up first and the service decides about video afterwards. As far as I can tell, nothing tells an already-visible dialpad to change its mind. I want the service to send a dialpad broadcast once it has set `VideoSupport.enabled`. `DialpadUpdateReceiver` then handles an `update_video` extra by calling `showVideoButton()` on the GUI. I prefer this to having the dialpad poll the flag or re-read it in `onResume`, because the receiver already carries the other service-to-dialpad updates, such as number, balance and rate.

To pin the start-up order down, `setUp` forces `VideoSupport.enabled = false` and launches `RootActivity` into a `root` field before the service starts. The test then takes the dialpad from `root`'s local activity manager and asserts that `video_call_button` is shown. That assertion can only pass if the broadcast reached the live dialpad.

On codecs, `CallHandler.CODECS` lists "96 H264", "34 H263" and "97 H263-1998", and `codec()` maps 34 to 263. The app only has encoders for H.264 and H.263-1998; the test itself checks RFC 4629 packetization on payload 97. Plain H.263 is therefore a promise we cannot keep. I am dropping 34 from the offer and from `codec()`, so `codec()` returns 264, 2631998 or 0. Adding an encoder for plain H.263 would be the other route, but the app has none. The outgoing INVITE check becomes "RTP/AVP 96 97\r\n". The line ending makes sure nothing trails after 97, so a stray 34 at the end would still fail.

For incoming calls, `callType` is currently decided by whether the SDP has a video media section at all. An offer of only payload 34 therefore counts as video and shows the video screen. Basing it on `codec(request.body) == 0` makes such a call ring as audio, which keeps the call instead of refusing it. Answering with an error such as 488 was the alternative, but the caller would lose a call that audio can still carry. The test sends an INVITE with only "34 H263", expects `CallFrameGUIActivity` to start, then cancels it and waits for `SIPProvider.callState` to return to `CallState.READY`.

The test's call sequence needs care, because CallHandler handles one call at a time. The first call is now ended through `VideoCallFrameActivity.sendKillBroadcast`, which should behave like the End button: the screen finishes and a BYE with Call-ID v-1 goes out. I then wait for READY before sending the v-2 INVITE. Otherwise that INVITE could race with the teardown and be handled as a second concurrent call rather than being declined with 603. The same wait follows the CANCEL of v-3, so the test leaves no call state behind.

Alongside this, `begin` in CallHandler resets `MediaManager.inLevel` and `outLevel` to 1 so each new call screen starts at neutral gain; CallTest covers the gain separately. The CallHandler class comment also needs updating so it no longer lists plain H263 among the video codecs.